A new push token can fail to reach the backend when the messaging service is destroyed right after it gets the token, because the token is then never stored. Separately, once a push notification's link has been opened, recreating the activity (e.g. on rotation) should not open that link again.

Today onNewToken hands the save to serviceScope.launch and returns at once, and onDestroy cancels serviceJob. If the system destroys the service as soon as onNewToken returns, the save is cancelled and the token is dropped. The comment in onDestroy even says so. I could stop cancelling in onDestroy or move the save into an app-wide scope. But cancelling in onDestroy is still right for any other coroutine the service runs. onNewToken is called off the main thread, so I will run the save with runBlocking in serviceScope's context. That way the call only returns once the save has ended. A failed save stays logged and is not retried. I also need to update the onDestroy comment. One thing to check: the test calls onNewToken directly, so the save must not wait on the main looper, or runBlocking would hang there.

In PushTest I pin down the failing case. I build the service, call onNewToken, destroy the service at once, and then wait until exactly one token is sent. For the link, the test opens the notification, checks the ACTION_VIEW intent, then calls controller.recreate() and asserts that no further activity is started. That guards against the launch intent being handled a second time. The fix for that probably lives in the activity's intent handling, which still needs a look.